The verification screen crashes when the decrypted email address has no "@". It should still show a masked address in that case. Also, reopening the screen leaves the old countdown timer running next to the new one. Only one timer should be active at a time.

Right now the decrypted address from decryptRsa2 is split on "@" into arrayList2. The comment already admits that the code reads get(1) from that list, so an address without "@" throws and the activity crashes. I'd rather not branch around the later masking and joining logic. Instead I'll pad the list with an empty second part whenever it has fewer than two entries. The local part still gets masked from index 3 on, and the join probably produces something like "joh******@" with nothing after it. That is acceptable as long as the screen doesn't fail. An address with more than one "@" still drops everything after the second part, as before. I should check how the join handles an empty domain.

The second problem is countDownTimer. It is a static field, and every onCreate replaces it with a fresh VerificationCountDownTimer without stopping the previous one. The old timer keeps ticking and firing into a dead instance. I'll cancel any existing timer before starting the new one. Tests should cover an address with no "@", which must not throw, and a second onCreate, after which the earlier timer must be cancelled.